UpgradeReceiver still relies on the old notification-listener helper package and method names, which the app is moving away from. After an app upgrade it should keep working as before: restart the listener only when it is stopped and the user still grants notification access.

Today UpgradeReceiver imports NotificationListenerHelper from a package named w1, which is an unclear name. It checks isServiceRunning against NotificationService.class together with isAccessGranted, and then calls startNotificationService. The helper now lives in the notificationaccess package. There the access check is hasNotificationAccess, which looks for our package among the enabled listener packages. The restart is enableListener, which disables and re-enables the NotificationService component so the system binds it again. SensorReceiver, AlarmRepeatReceiver and SplashActivity are switching to the same names, so this receiver has to follow or it won't compile.

I keep the guard exactly as it is: no restart if the service is running or access is missing. The helper also has rebindListener, which calls requestRebind on API level N and up. I'm not using it, so this receiver makes the same call as SensorReceiver, as its comment says. A test should check two things. First, enableListener runs only when the service is stopped and access is granted. Second, it is skipped in every other case.